The fragment wizard breaks in two situations. If a subclass's getNextFragmetn leaves the fragment empty because no further step exists, toNext crashes instead of keeping the user on the last step. If toRemoveLast has trimmed the list, going back crashes because the current index is now past the end of the list. Even when going back works, the step being left stays in the fragment manager under its "fragment" + index tag, so a new fragment for that index can end up beside a stale one. Going back should work in both cases and leave nothing behind.

In toNext, index is increased and, when the list has no bean for that index, a new FragmentBean is added and getNextFragmetn fills it. The code then calls setListener and setFragmentBean on item.fragment and adds it hidden under tag + index, all without a null check. A null check on item.fragment comes only after this, in a block that probably drops the step and stays where it is. So the null case that block is meant to handle never reaches it, because it fails with a NullPointerException first. The fix is to do the listener, bean and transaction work only when the fragment is non-null, and let the existing block deal with the end of the wizard.

In toPrev, the guard is mList.get(index) != null. That check never does its job. A bean in the list is never null, and when toRemoveLast has already trimmed the last entry, get throws instead of returning null. toRemoveLast changes only the list, not index or the transaction, so this state is normal. I'll check mList.size() > index instead. When the bean is still there, it is removed from the list and its fragment is removed from the transaction rather than passed to hideFragment. When the bean is gone, I look up the fragment by tag + index in the support fragment manager and remove it if found. Hiding alone is not enough, since a later toNext builds a new fragment under the same tag. I'll update the comments on toNext, toPrev and toRemoveLast to describe this.

The lookup by tag relies on the tag scheme toNext uses. If toNext has not yet run for that index, or the transaction adding it was never committed, findFragmentByTag can return null, which is why the null check is there. The rest of toPrev, including closing the activity when going back from the first step, stays as it is.

A test should give the wizard a fixed number of steps and have getNextFragmetn return null past them. It should call toNext past the end and check that the title, current index and list size stay on the last step. Then it should call toRemoveLast and go back, and check that the previous step is visible and the dropped step's tag no longer resolves in the fragment manager.